The install-event handler in MySettingActivity is spelled "reciveInstallAppMsg", and the comment in initViews repeats the typo. Fix the spelling in both the method and the comment so the name reads correctly and can be found when searching the code.

Right now initViews registers the activity with EventBus. It does this for the handler reciveInstallAppMsg, which is annotated with @Subscribe(threadMode = ThreadMode.MAIN). When an InstallAppEvent arrives with installed set, the handler calls finish(). The misspelled name makes the code hard to search, and the comment copies the same typo. I want to rename the method to receiveInstallAppMsg and fix the comment in the same pass so the two stay in sync.

EventBus finds subscribers through the @Subscribe annotation, not through the method name. So renaming the method should leave delivery unchanged, as long as nothing else refers to the old name. That still needs a look. A subscriber index, a ProGuard keep rule, or another call site could name it. If a generated index is in use, it has to be rebuilt. The method body and the register and unregister calls stay the same. A useful check is that posting an InstallAppEvent with installed true still closes the activity.